HomeActivity has picked up leftover code that does nothing useful. There are unused imports, and authenticationOK loads the stored username and password into locals that are never read. One view is looked up with findViewById even though the view binding already holds it. A local variable for the image view and another for the package name are only written once and never needed. The file should be cleaned up so it reads more clearly and no longer raises lint warnings, with no change in behaviour.

HomeActivity mostly uses view binding, but in the version display it sets the text through binding.txtVersion and then calls findViewById(R.id.txtVersion) to get a TextView just to set its color. That is the same view reached two ways. I can set the color on binding.txtVersion directly. Then the TextView import is no longer used. The ImageView import goes too once I drop the local imageView that is assigned from binding.bgImage. Nothing reads that local before the Glide chain, and the load target probably gets bgImage through the binding itself, which I still need to confirm.

In authenticationOK, an AppPreferences is built and getUsername and getPassword are read into UID and PSW, and then nothing is done with them. I can remove all three lines and leave the method body empty rather than deleting the method, because callers rely on it existing. Getters on a preferences object have no side effect worth keeping. Still, I should quickly check that the AppPreferences constructor does nothing stateful. Deleting the method entirely would be a bigger change than this cleanup is meant to be.

In device registration, packageName is a final local used only once, as an argument to service.registerDevice. I can pass getPackageName() inline, since it returns the same value. The call sits outside the anonymous callback, so nothing captures the local. No test is needed beyond building and a quick manual check. The version label should still show "Version: " with the expected color, the background image should still load, and registration should still send the same package name.